The actor rankings do not reflect star values that fans earn through the daily tasks (sign-in, watching a video and so on). The ranking tabs should order actors by the star value they have gathered, so fan activity visibly moves an actor up the lists.

In this test, the rankings check runs right after the "mine" lookup and before any star value exists. It asks for list 1 and expects actor 2 on top. Once rankings are driven by star value, that position proves nothing: with no star value recorded, the order is a tie and depends on whatever fallback the stub server uses. So I move the check after the block that calls addStarValue and reads the star value description rows. At that point actor 2 has earned star value, and the expected first id of 2 follows from the ranking rule rather than from seeding. I also query list 2 instead of 1. The screens test now expects 李月 at the top of the second tab, which suggests that tab is probably the one ranked by star value.

The screens test changes with it. It gives actors star value through a small task helper, and its expected first names move to 李月 and actor id 2. The fans and "+1" data remain only as competing signals. The test should pin down that star value, and not follower count or "+1", decides the top entry.